In the option picker callback inside showSelectType, the parameter names option_mo and option_str are unclear and read awkwardly beside the nearby comments, which speak of a picked position. Rename them so the callback says plainly what it receives. Behaviour must stay exactly the same.

The onOptionPicked callback in showSelectType gets an int and a String. It shows the string in the target TextView and stores the int as the view's tag. The comment just above explains that the tag holds the picked position, but the parameter is called option_mo, which is unclear. Its partner, option_str, is no better. Someone reading the callback has to match the comment to the names in their head. I want to rename them to position and option, so the names say what they hold and agree with the comment.

This is a rename only. Both names are local to the anonymous listener, so nothing outside it refers to them. setText and setTag still get the same values, and the country, city and area clearing logic after them does not change. The only risk is missing a use further down the callback body, so I'll check the whole body for any remaining use of the old names. No new test is needed. Existing picker behaviour, and the get*Index methods that parse the tag, should work as before.